The sharing text screen's fragment wires up its window insets by calling ViewCompat directly, while its other view setup, such as blur and the status bar, goes through shared helpers in the utility file. Insets handling should go through that same helper layer, so the fragment stays free of direct view-compat calls and the wiring can be reused and changed in one place.

Right now CreateSharingTextFragment imports androidx.core.view.ViewCompat only to call setOnApplyWindowInsetsListener(rootView, WindowInsetsHandler(rootView)). Its other view plumbing already comes from the utility file, which already imports ViewCompat, WindowCompat and WindowInsetsCompat and holds small wrappers like applyBlur for the same screen. The insets call is the odd one out. I'll add a thin top-level function next to applyBlur that takes a View and an OnApplyWindowInsetsListener and forwards to ViewCompat.setOnApplyWindowInsetsListener. I considered a View extension, but the neighbouring helpers are plain functions taking the view, so I'll match that style.

The utility file needs the OnApplyWindowInsetsListener import. The fragment swaps its call to the new helper, imports it from unnamed, and drops the ViewCompat import, which it no longer uses there (this still needs a check). Behaviour must not change: a test should confirm that the root view still receives insets through WindowInsetsHandler after the helper is applied.